SetLanguageCoroutine, like its sibling coroutine classes, casts its scope to the project-local TaskScope and returns base.UnitResult. The rest of the codebase is moving to the standard kotlinx.coroutines.CoroutineScope and kotlin.Unit. This class should use those standard types too, so it links cleanly with callers and the shared coroutine plumbing.

Right now call(scope, continuation) casts the scope argument to app.dispatch.TaskScope before handing it to createCopy. It then starts the fresh copy with UnitResult.INSTANCE. The step body ends by returning UnitResult.INSTANCE too, after it picks "hu" or "en" from the first configured locale and stores it on the holder. Sibling classes such as SaveNonBlankCoroutine and ResetCoroutine are being switched to kotlinx.coroutines.CoroutineScope and kotlin.Unit. If this class keeps the old types, it can fail the cast, or hand back a value that callers comparing against kotlin.Unit won't recognise.

The fix is just swapping imports and the three references. The language logic, the createCopy-then-runStep pattern and the casts stay as they are. I'm keeping the explicit cast rather than passing Object through, because createCopy probably expects a typed scope. createCopy's own parameter type in SuspendingBlock still needs a check so it accepts CoroutineScope. A test should launch the block and check two things: it returns kotlin.Unit.INSTANCE, and it sets "hu" only for a Hungarian locale, otherwise "en".